The fields in ImConfig are named after the wrong types. The ConnectionManager is held in a field called `dispatcher`. The ImManager is held in `connectionManager`, and the ChatDbManager in `sessionManager`. Anyone reading the listener forwarding or the connect and logout paths can easily call the wrong manager. The Javadoc repeats the same mix-ups. The parameter of `openChatPage` is also named `chatId`, although callers pass a user id. I want each name to match what it really holds, so the class reads correctly. Behaviour must not change.

Right now ImConfig keeps four singletons, and three of them sit in fields named for a different role. `dispatcher` holds ConnectionManager.getInstance(). `connectionManager` holds ImManager.getInstance(). `sessionManager` holds ChatDbManager.getInstance(). So `connectionManager.start()` in doConnect actually starts the ImManager. `dispatcher.addListener` is where connection listeners go. `connectionManager.addListener` takes event listeners. A reader who trusts the names would expect the opposite for both listener kinds. The Javadoc on doConnect, the constructor, the listener forwarding block and forceReconnect all use the misleading names, so they say wrong things too.

The fix I'm choosing is to name each field after its type: `connectionManager` for the ConnectionManager, `imManager` for the ImManager, and `chatDb` for the ChatDbManager. I could have kept the role-style names and only swapped them around. That keeps a layer of guessing, though, and "dispatcher" does not describe anything this class uses it for beyond adding and removing listeners. Type-aligned names make each call site obviously correct at a glance. The one tricky point is that the name `connectionManager` moves to a different object. Every use of the old `connectionManager` has to become `imManager` before, or at the same time as, `dispatcher` becomes `connectionManager`. Otherwise calls end up bound to the wrong field and could still compile. That risk is real for `removeListener` and `addListener`, which both manager types appear to offer. I'll go through each reference on purpose rather than with a blind search-and-replace. The references are doConnect, finishLogout, forceReconnect, the two add methods, the two remove methods and the constructor.

For `openChatPage`, the value passed is a user id, so I'm renaming the parameter from `chatId` to `userId` and forwarding it unchanged to `chatDb.openChatPage`. This is source-compatible for Java callers, because parameter names aren't part of the call contract. ChatDbManager's own parameter naming probably deserves a look too, but it is outside this file.

The comments need to match the new names. The constructor note warns that init must not touch the managers, because they are assigned only after it runs. That ordering stays exactly as it is, and only the names in the warning change. The listener-forwarding note should now say that imManager and connectionManager own the listeners. The doConnect and forceReconnect notes should say imManager.

Since this is a pure rename inside private fields, no other file should need edits. A quick search is still worth doing in case anything reaches these fields by reflection. For tests, the useful checks are the wiring. Adding or removing a ConnectionListener should reach ConnectionManager. An EventListener should reach ImManager. connect and forceReconnect should call ImManager's start and reconnect only when AuthStore has a user id. Logout should disconnect ImManager. openChatPage should pass the id through to ChatDbManager untouched.